Two bugs in the SRS manager job definition screens. First, saving a duplicated job definition in DUPLICATE mode does not create anything: no metadata call runs, yet the save still commits, so the copy silently disappears. It should be saved as a new job definition, just as CREATE does. Second, moving a parameter row down puts it in the wrong place instead of swapping it with the row below. The reordering should be a plain swap of the two rows.

In the save action, the page-flow CRUD mode picks which metadata call runs, compared without regard to case. CREATE calls `getJobDefinitionModel().createJobDefinition(jobDefinitionObject)`. The DUPLICATE branch is empty, so a duplicate falls through to the commit-and-rollback with nothing persisted and no error shown. A duplicate is a new definition built from an existing one, so the simplest fix is to send DUPLICATE down the CREATE path by adding it to that condition, and to remove the empty branch. That way it also gets the create path's error handling. I don't need a separate duplicate method. Unknown or null modes still make no call, and the comment should say so. Name uniqueness for the copy is probably enforced by the existing validation, but that still needs a look.

In the move-down logic, both `movedRow` (at `currentRowIndex + 1`) and `currentRow` are removed with `removeAndRetain`, and then re-inserted. The current order inserts `currentRow` at `currentRowIndex + 1` first. With both rows gone, the row after the moved row has shifted into `currentRowIndex`, so the current row lands after it. Inserting `movedRow` at `currentRowIndex` first, then `currentRow` at `currentRowIndex + 1`, gives the intended swap. A test should take rows A, B, C, move A down, and expect B, A, C. A second test should check that DUPLICATE (in any case) calls `createJobDefinition`.